In MainMenuActivity, the injected PermissionManager is stored in a field called `session`. That name suggests a user or login session and hides what the object is for. Two inline comments in the activity are also written in Polish, unlike the rest of the code. The wanted result is a field name that matches its type and English comments, so the class reads clearly to any contributor. Behaviour must not change.

The activity injects a PermissionManager through Koin's `inject()` but stores it in a field named `session`. The field is used in two places. `requestNotificationPermission(permissionLauncher)` runs during setup right after `checkPlayServices()`, and `openAppSettings()` runs from the positive click of the settings dialog's CarRequestListener. Someone reading `session.openAppSettings()` would reasonably look for a session class and be misled. I'll rename the field to `permissionManager`, which matches its type. I prefer that to a shorter name like `permissions`, since it is unambiguous and fits the existing `mainViewModel` naming style. The field is private, so only these two call sites need updating, and the Koin lookup stays the same because injection resolves by type, not by property name.

Two comments are in Polish. One sits before the block that reads `validationsEnabledState.value` and adds the VALIDATIONS button when the value is already known. The other sits before the `areasState` observer. I'll rewrite them in English with the same meaning, noting that `areasState` holds `Resource<Pair<LocationModel, List<AreaModel>>>`. There is no runtime effect, so no new test is needed. A successful compile confirms that no reference to `session` is left, and any existing check that the notification-permission request happens on start should still pass unchanged.